Creating a pay bill crashes or silently misbehaves when the server's response is not quite what the client expects. A non-object "data" field, unparseable payment data, or a missing payment type can throw instead of falling back. The correctly spelled "mobilebank" payment type also goes unrecognized. Bill creation should tolerate these responses, send the right bill info, and still save the bill.

Right now the request reads bill_info through payBill.getBill().getExtraInfo(), which dereferences getBill() with no check. I switch to the extraInfo value already in scope, which is probably the bill info this call is meant to send; I still need to confirm where it is set. In the response handler, casting jsonObject.get("data") to JSONObject throws ClassCastException when data is JSONObject.NULL or a primitive, and the surrounding catch only handles JSONException. Using getJSONObject("data") raises JSONException in those cases, so the existing fallback applies and the bill is still saved with the values that were sent.

When paymentData fails to parse, jsonObject becomes null, and the next try block probably dereferences it. An empty JSONObject keeps that path going with defaults. Switching on a String throws NullPointerException when it is null, so a null paymentType is mapped to "" and falls through, leaving payWay unchanged, as the comment says. The enum and the old spelling "mobliebank" stay, and "mobilebank" joins the same case. Tests should cover data that is null or a non-object, invalid paymentData, a null paymentType, and both spellings mapping to BillPayWay.mobliebank.